When the server's reply to the create-upload request can't be parsed in the video upload screen, nothing more happens and the loading popup stays on screen, leaving the user stuck. The popup should close and the user should be told the video upload failed.

In UpVideoActivity's onSuccess for the create-upload request, the data is parsed into a CreateUploadVideo with JSONUtils.fromJsonObject. If that returns null, the branch that reads the upload address and auth, builds the uploader and calls init and start is skipped. Nothing else runs. The loadingPopup shown before the request is never dismissed, so the screen looks hung, and the existing comment even records this. The fix is an else branch on that null check. It dismisses loadingPopup and shows a long toast with "上传视频失败", and I reword the comment to match.

I keep it local rather than routing through the request's failure callback. I haven't checked that callback's behaviour, and one plain branch is easier to read. A test should feed onSuccess a reply that doesn't parse and check that the popup is dismissed and the toast appears. It should also check that a valid reply still starts the uploader.